The review data models, starting with CardWord, hand-roll their serializers against helper types with unclear names. These are not the kotlinx.serialization runtime or Kotlin standard library API: Decoder2, Encoder2, GeneratedSerialDescriptor, ObjectEquality, Hashing and CoroutineScopes. The serialize method also asks shouldEncodeElementDefault without saying which element it means. The classes should build and behave correctly against the real kotlinx.serialization and Kotlin runtime, so that persisted cards keep their wire format and round-trip as they do now. Each element's default decision must be made per element.

Today CardWord's serializer reads and writes nine optional elements: serbian, partOfSpeech, gender, english, russian, example, exampleEnglish, exampleRussian and note. Every piece of plumbing goes through types whose names are unclear. Decoding uses Decoder2 and encoding uses Encoder2. Equality in equals uses ObjectEquality.equal, nullable serializers come from Hashing.nullable, and the empty type-parameter array is CoroutineScopes.EMPTY_SERIALIZERS. None of these match what the serialization plugin runtime provides. The descriptor is a GeneratedSerialDescriptor, and unknown indices go to UnknownFieldHelper.throwUnknownField. The logic is sound; the vocabulary is wrong.

There is also one real defect beyond naming. Every guard in serialize calls shouldEncodeElementDefault with the descriptor alone. The real CompositeEncoder method takes the descriptor and an element index, so each string and nullable element can get its own answer. Without the index the call cannot compile against CompositeEncoder. Even if it did, it could not answer per element. I need to pass 0 through 8, matching the index each block already hands to encodeStringElement or encodeNullableSerializableElement. A mismatch here would quietly make one field's omission depend on another field's policy, so I want each guard's index to match its encode call exactly.

For the rest I map each helper onto its runtime counterpart. Decoder2 becomes CompositeDecoder and Encoder2 becomes CompositeEncoder. ObjectEquality.equal becomes Intrinsics.areEqual, and Hashing.nullable becomes BuiltinSerializersKt.getNullable. CoroutineScopes.EMPTY_SERIALIZERS becomes PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY, and GeneratedSerialDescriptor becomes PluginGeneratedSerialDescriptor. GeneratedSerializer, SerializationConstructorMarker, StringSerializer, DefaultConstructorMarker and Serializable come from their kotlinx.serialization or kotlin.jvm.internal packages. For the unknown-index path I use SerializationErrors.throwUnknownField and keep the behaviour of throwing rather than skipping. I could write a fresh serializer by annotating the class and letting the plugin generate one. That would drop the comments that document the ordering contract, and might change subtle encode choices. Keeping the hand-written shape and only correcting the API is the smaller, more checkable step. Keep, LanguageTag, MessageBuilder and ComposeNodeReuse stay as they are for now.

Edge cases I want preserved: an empty string is omitted when defaults are not encoded, and still decodes to "" because the constructor substitutes defaults for unseen elements. A null gender or note is omitted and decodes back to null. childSerializers must keep indices 2 and 8 nullable, and the descriptor must keep adding elements 0 to 8 in order, each flagged optional. Indices past 8 still throw. Intrinsics.areEqual is null-safe like the old equality helper, so equals on nullable gender and note keeps working.

The same migration has to happen in the sibling models: CardSchedule, Deck, and the other review and learn types that use these helpers. Deck's lazy serializer array also moves to kotlin.Lazy with LazyKt.lazy and LazyThreadSafetyMode.PUBLICATION. The other files probably also call shouldEncodeElementDefault without an index, and those calls need checking one by one.

Tests should round-trip a fully populated CardWord and one with all defaults. With encodeDefaults off, JSON for the default instance should omit every key. With it on, all nine keys should appear, including explicit nulls for gender and note. Decoding an empty object should give "" for strings and null for gender and note. An unknown index should throw. A test that sets only one field should show that just that key is written, which pins the per-index default check.